The diagnostics collector reads user attributes through odd, unclear collection types (s1_2.m_2 and s1_2$i_2$a) that make the code hard to read and keep in step with the storage API. It should work with a plain Map, matching how UserStorage now returns its "ua_" entries.

Today DiagnosticsCollector gets the "ua_" attributes from userStorage.getEntriesWithPrefix as an s1_2.m_2 and wraps it in s1_2$i_2$a only to get an iterator over its entries. The loop that follows casts each element to Map.Entry, strips the prefix and appends the attributes last. UserStorage.getEntriesWithPrefix is changing to return a plain Map built with Maps.transformValues, so the old type no longer fits. That makes the update here necessary, not cosmetic.

I declare attributes as a raw Map and iterate attributes.entrySet().iterator(). The loop body stays untouched, and its Map.Entry cast still holds. The two imports of the unclear classes go away. PlaceholderReplacer and TraitsBuilder2 need the same change because they call the same method. A test should seed a few "ua_" preferences and confirm the diagnostics map lists them with the prefix stripped, after the earlier fields.